Our statistics use cases and loaders return an oddly named `s_2` type and build it with one-letter factories (`f`, `h`), which makes the code hard to read and keeps callers off standard RxJava. They should return a plain RxJava `Single`, with unchanged behaviour.

Today `loadStatistics` returns `s_2<StatisticsResult>`. A null request, or a request with no date or period, comes back as `s_2.f(new IllegalArgumentException("HRV statistics params are required"))`. Otherwise it returns `s_2.h(() -> computeStatistics(input))`, so the repository is read only when the lambda runs. From this usage, `f` acts as an error source and `h` as a deferred callable, which maps onto `Single.error` and `Single.fromCallable`. I am switching to `io.reactivex.Single` directly. A wrapper or adapter around `s_2` would keep the unclear name in place and add a conversion at every caller.

The same import and factories appear in the sibling use cases and loaders, such as `GetStatisticsUseCase`, `WeekStatsUseCase` and the skin-temp loaders. Those need the same switch in one pass so signatures on `BaseUiState` subclasses stay consistent. Their callers probably need a look too. The Javadoc still mentions `f` and should be checked.

Tests should pin down three things:
- A null request, a missing date and a missing period each emit `IllegalArgumentException` with that exact message.
- In those error cases the repository is never touched.
- Valid input computes nothing until subscription, then emits the result.